The video-call event listener still uses the host's old field names for the call type and the seat dialog. Other files are moving to the renamed fields, so it no longer lines up with the host. It should follow the new names and keep today's behaviour: hide the waiting view correctly for voice calls, and close the seat menu when a user's seat is updated.

When a seat starts running, VcallEventListener checks whether the call is not VOICE, the seat state is not 1, and video is on. If all hold, it cancels the timeout runnable, shows the waiting view and starts the waiting hint. That check reads host.callType, even though it is compared against BaseVcallControl.VCALL_NINE_TYPE. When a known user's seat is updated, the listener dismisses host.seatDialog before calling updateSeat. The host now names these fields nineType and seatMenuDialog, so I point both references at the new names and leave the conditions and null check exactly as they are.

A neighbouring dispatcher is also moving from callback onDone to onAction, which suggests a broader rename across the host. I still need to look for other readers of callType or seatDialog. A test should pin two things: a voice call never shows the waiting view, and an update for a known user closes an open seat menu without failing when none is open.